On the "more camp courses" screen, a failed "load more" still moves the list forward a page, so the next attempt skips a page of courses and they never appear. Retrying after a failure should fetch the same page again, and a successful refresh should start paging over. Separately, the empty-state message is invisible and should show in the intended grey.

Right now the request method calls mRequest.resetPage() on a refresh and mRequest.nextPage() otherwise. The page is advanced before the response comes back, and nothing rolls it back on failure. So if a load-more fails, the request object is already on the next page, and the retry asks for the page after the missing one. I could undo the advance in the failure path, but that relies on every error path being reached, and the request object probably has no "previous page" call. Instead I keep mLoadedPages, the number of pages after the first that were actually appended since the last successful refresh. For a load-more I reset the request and call nextPage() mLoadedPages + 1 times, so the page number comes only from confirmed results. In the success handler, a refresh sets it to 0 when it swaps in the new list, and a load-more increments it. A failed refresh keeps the old rows, so it must also keep the count.

The empty view's setTextColor gets 0x9b9b9b, which has a zero alpha byte, so the text is fully transparent. It needs 0xff9b9b9b. A test should check that a failed load-more followed by a retry asks for the same page as the failed attempt, and that a successful refresh followed by a load-more asks for the page right after the first one again.